The playtime reward message reports the wrong duration. With an hour-long interval it claims "60 hours", and the unit depends on elapsed seconds instead of the configured interval. It also has a stray double space. Players should see the real reward interval in a sensible unit.

Right now the reward branch in PlaytimeTracker builds the unit word from `seconds >= 3600` but always prints `interval/60`, which is a count of minutes. With an interval of 3600 or more the message says a number of minutes followed by "hours", so 3600 reads as "60 hours". Because the check looks at `seconds`, the unit can also flip independently of the interval. That can happen, for example, when rewards were disabled and the count kept growing past the interval. The message also has two spaces before "for".

I want both the number and the unit to come from `interval` alone: below 3600 it shows `interval/60` minutes, and from 3600 up it shows `interval/3600` hours. Integer division drops the remainder, so intervals that aren't whole hours or minutes are still worth a look. A test should pin that 900 yields "for 15 minutes" with a single space, and that 7200 yields "2 hours" no matter how large `seconds` has grown.